The dependency-injection factories, including DynamicMessagesDataStore_Factory, are built on a generic local supplier interface rather than Dagger's own factory and provider types. Dagger's generated graph expects its own types, so these factories should implement Dagger's factory contract and accept Dagger providers.

Right now DynamicMessagesDataStore_Factory implements an untyped Supplier and holds a Supplier for the DataStoreCreator, which its get reads lazily on each call. The factory itself does no wrong. The issue is its contract: wiring code that deals in javax.inject.Provider and dagger.internal.Factory probably can't pass these objects around or hand them providers directly. So I'm making it implement Factory<DynamicMessagesDataStore> and changing the field, constructor and static create to take a Provider. I'm leaving the lazy per-get behaviour alone.

I'm keeping the provider raw, with a cast at use, instead of typing it as Provider<DataStoreCreator>. That keeps it in line with the sibling factories. DynamicMessagesManager_Factory and the AppModule factories move the same way. Where they null-check, they switch from the local check helpers to Preconditions.checkNotNullFromProvides. Callers of create elsewhere still need a look to confirm they pass Provider instances. A test should build the store through create with a stub provider and confirm each get pulls from it.